In the showing-order gallery list, house rows look and act wrong after scrolling. Once a house that cannot be booked for a showing greys out its community name and info text, a bookable house that later reuses that row stays grey. A greyed row may also still respond to taps meant for another house. The message time on a row also shows the raw datetime string instead of the friendly chat-style time used elsewhere. Bookable houses should always show their normal colours, unbookable ones should not react to taps, and the time should show in the formatted style.

In the bind code for house rows, `houseIdList.contains(house.getHousesid())` decides whether a house is bookable. The bookable branch only attaches a `HouseClickListener` to `seeableLayout`. The other branch sets `communityNameText` and `infoText` to `normal_text_gray` and the price to `house_stop_sell_red`. Because this is a `RecyclerView.Adapter`, holders are reused. Neither branch undoes what the other did. A grey row that gets rebound to a bookable house keeps grey text. A row that had a listener and is rebound to an unbookable house keeps that old listener, and it still points at the previous house object.

The fix is to make each branch set everything it touches. For the listener that is simple: pass null in the unbookable branch. For the text colours I could hard-code a colour resource in the bookable branch, but I don't know exactly what the layout XML defines, and it may be a selector rather than a flat colour. So I'll read `getTextColors()` from both TextViews right after `findViewById`, when the holder is created and the views still have their XML defaults. I'll store them as `ColorStateList` fields on `HouseViewHolder` and restore them in the bookable branch. That keeps the original appearance, including any state-dependent colours, without duplicating values from the layout. It does need the `ColorStateList` import. The capture has to happen at creation time. Done in bind, it could pick up grey that an earlier bind left behind.

The time bug is separate. The code already checks that `DateUtils.formatChatTime(house.getDatetime(), 2)` is non-empty, but then displays `house.getDatetime()` raw. I'll display the formatted value instead. The visibility logic around it stays as it is, so an empty formatted result still hides `timeMsgText`.

A test should bind an unbookable house and then a bookable one to the same holder. It should check that both text colours match what was captured at creation and that the click launches for the new house. The reverse order should leave `seeableLayout` with no click listener. For the time, a row with `isDateTimeShow()` true and a valid datetime should display exactly what `formatChatTime(..., 2)` returns.